The barcode use case takes the meter number as a plain string, while the rest of the top-up and account code passes meter numbers around as a dedicated meter-number type. It also calls the network helpers as extension functions, a form the network service now drops. Callers should pass the typed meter number, and the use case should build against the current network helpers.

Today `GetBarcodeUseCase.invoke` takes `fuel` and a `pan: String`. It launches a collector on `getDao().selectBarcode(pan)` that emits the cached barcode as a bitmap, then calls `fetchAndCacheBarcode`. That function gets the billing account id, returns early on failure, and wraps `api.getBarcode(...)` in `.handleResponse()` and errors in `exception.handleError()`. Other call sites, such as the home profile data source, are moving to the plain-function forms `handleResponse(response)` and `handleError(throwable)`. So this file should move the same way, and both calls become ordinary function calls. `PerformTopUpUseCase` and `EnsurePaypointAccountAddedUseCase` already work with `MeterPan`, so a raw string here is the odd one out. I'll change the public parameter to `meterNumber: MeterPan` and the private one to `pan: MeterPan`.

The catch for `CancellationException` still rethrows, so cancellation behaves as before. What still needs a look is whether `selectBarcode` on the DAO accepts a `MeterPan` or expects a `String`. If it stores strings, I'd probably have to unwrap the value or add a type converter. Every caller of this use case also has to pass the typed value now. A test should check that the cached barcode is emitted first and a fresh fetch is stored under the same meter number. It should also check that a missing billing account yields only cached emissions.